On an author's book list, the grid/list toggle button seems to show the wrong icon. The screen opens in the grid layout with one icon. If I switch to the list and then back to the grid, the button shows a different icon, even though the layout is the same as when the screen opened. The same layout should always show the same icon, so the button reliably tells users which mode they are in and what tapping it will do.

The book list screen opens with a three-column grid, and the display_type ImageView shows whatever drawable it starts with. My guess is that the starting icon comes from a different place than the one the click handler uses, probably the layout resource rather than code. Or the handler's choice of icon may be the wrong way round for one state. Either way, after two taps the grid is back but the icon no longer matches the one on first open. I still need to check where the initial drawable is set and fix it there, so that opening the screen and toggling both use one mapping from layout to icon. I don't want a separate special case for first open.

For the test, I open the author list via goToBookList and wait for the adapter to report 3 books, so the clicks act on a loaded list. I record the button drawable's ConstantState and tap twice. Then I assert the GridLayoutManager span count is 3 again and the ConstantState is the same instance. Comparing ConstantState, not the Drawable, works because each resource lookup probably returns a new Drawable that shares one ConstantState. That only holds if nothing mutates the drawable, so the fix shouldn't call mutate() on it. Two taps make it a full round trip, and the span-count check confirms we really are back in grid mode.